The shared `Utils.isEmpty(EditText)` helper returns true when the field holds non-blank text, which is the opposite of what its name says. Every validation screen calls it negated, so `!Utils.isEmpty(field)` actually means "field is blank". The code only reads correctly with explanatory comments, and any new caller could easily use it the wrong way. The helper should have a name that matches its behaviour, so validation checks read as they work, and nothing about validation outcomes should change.

Right now `Utils.isEmpty(EditText)` returns true only when the field is non-null, its text is non-null, and `isEmptyString` rejects the string. In other words, it reports that there is content. The callers have worked around this. In this fragment's bank-detail validation (account number, re-entered account number, IFSC, bank name, branch), and likewise in the withdraw, payment, profile and other account-verify screens, the call is negated so that the error branch runs on a blank field. That is correct, but it looks inverted, and the comments partly exist to warn readers about it. I'd rather fix the name than flip the return value. Flipping the logic would force me to remove every negation. If I missed even one call site, it would silently reverse that check and let blank input through or block valid input.

Renaming it to `hasText` keeps the body as it is, so each `!Utils.hasText(...)` call keeps its exact current truth value. The order of the checks, the focus calls, the error strings and the early returns all stay the same. The old name goes away completely, so any call site I overlook fails to compile instead of misbehaving. I still need to search the project, including the Java sources, for any remaining `isEmpty(EditText)` callers. I also need to make sure no other `isEmpty` overload collides with the rename. The apologetic comments can then shrink to plain descriptions. A test should pin down that `hasText` returns false for a null field, for empty text, and for whitespace-only text (if `isEmptyString` treats that as blank), and true for real text.